The product comment loader's listener API is named as if it deals with coupons. It has a coupon-named interface, setter and callback, and the setter name even says "Listener" twice. Yet it fetches and delivers a product's comment list. This misleads anyone wiring up a product detail screen. The callback and registration names should say they are about comments, with behavior unchanged.

The `Commen` class posts to a product comment list endpoint and hands the parsed `CommenResult` to a listener. Its listener wiring and request tag are still named for coupons: the `CouponListener` interface, its `onGetCouponSuccess` callback, the `setOnCouponListenerListener` setter and the `GET_ALL_COUPOM_ORDER_TAG` request tag. In `ProductsDetailActivity`, the implementation of `onGetCouponSuccess` reads `getCommentList()` and switches between the list and the no-data view, so the names plainly lie. I am renaming these to `CommentListener`, `onGetCommentSuccess`, `setOnCommentListener` and `GET_COMMENT_LIST_TAG`. I considered keeping the old interface as a deprecated alias, but the only implementers appear to be the two product detail activities. A clean rename is therefore simpler than carrying a shim.

The tag constant's string value, "getCommenTag", stays the same. Cancelling through `cancel()` keeps matching requests exactly as before. Both `ProductsDetailActivity` and `ProductsDetailActivityNew` need their implements clause, setter call and override updated, along with the doc comment mentioning the old callback. A grep for any other `Commen.CouponListener` users is still worth doing. There is no behavior to test beyond compilation. A quick check should confirm that the comment list still reaches `onGetCommentSuccess` and that the empty-list case still hides the list.